When I turn on verse selection in the catalog's more popup, pick John 3:17, then turn verse selection off and pick chapter 1 from the chapter button, the reader opens John 1 at verse 17 instead of verse 1. A chapter chosen without choosing a verse should always open at its first verse. Also, the number-board checkbox in the same popup does not remember its setting, so the choice is lost.

In `CatalogFragment`, `numberClickListener` stores the tapped chapter in `chapterId`. It moves to the verse page only when the "SelectVerse" preference is on or `showList` is set. When neither holds, the jump probably goes out with whatever `item` already holds, and after an earlier verse pick that is the old verse, here 17. The stale value therefore survives a chapter change. I could reset `item` when verse selection is switched off, or at jump time. Resetting it to 1 right where a chapter is chosen is simpler and covers every path. If the verse page then follows, the verse tap overwrites `item`. If it does not, verse 1 is correct. The reset belongs inside the `chapterAdapter` branch, before the SelectVerse check.

The popup's click handler has a case for `chkSelectVerse` but none for `chkUseNumboard`, so toggling that box writes nothing. I'll add a case that writes its checked state to "Catalog"/"UseNumboard". Where that preference is read elsewhere still needs a look, so I won't assume its effect beyond being stored.

The test extends `CatalogJumpTest`. It opens the catalog from `btnBook` and turns on the number board, asserting that "UseNumboard" reads true. It then turns on verse selection and taps 约翰福音, 3 and 17, and checks that the newest entry in `HistoryRepository.autoHistories` is (43, 3, 17). Next it reopens from `btnChapter`, switches verse selection off, taps chapter 1, and expects (43, 1, 1). That last assertion pins the stale-verse bug.